The test host that drives the app under Robolectric cannot yet do several things the home-screen tests need. It has no way to press the back key, which should go to the newest open dialog, or to the top screen when no dialog is open. It cannot press a keyboard's action key in a text field, and it cannot scroll a list. It also always starts a fresh copy of a screen, even when the manifest marks that screen singleTask and Android would bring back the running one. Tests for the home page, its doll grid paging and its popup queue depend on all of this.

Today, when a started activity posts an intent, the host resolves the class, builds a new controller with Robolectric.buildActivity(type, next).setup(), adds it to the started list, and settles. That is wrong for screens declared singleTask. For one of those, real Android finishes whatever sits above the running instance and delivers the intent through onNewIntent. The home screen is probably such a screen. Without that behaviour, returning home after sign-in or from a child screen stacks a second HomeActivity, and top() and the popup checks see the wrong instance.

My plan is to search the started list from the newest entry for a live instance of the same class, skipping any that is finishing or destroyed. For a match, I read its launchMode from the package manager. If the mode is not singleTask, or the lookup throws NameNotFoundException, I return null and fall back to a fresh build. Otherwise I finish and pause/stop/destroy every controller above the match that is not already destroyed, pause the match, and let the caller call newIntent(next).resume(). I only look at the newest live match; if that one isn't singleTask, I stop searching instead of trying older instances. Reading the real manifest is better than hardcoding HomeActivity, because any screen declared singleTask then behaves correctly.

For back(), I pause the way the other gestures do, take top(), and ask dialogs(top) for its open dialogs. The last dialog in that list gets onBackPressed. If there are none, the activity gets it. Then I settle and return follow(). submit() casts the found view to TextView and calls onEditorAction with its imeOptions masked by EditorInfo.IME_MASK_ACTION, so search, send and done fields each fire their own action. That also needs the EditorInfo import. scroll() calls scrollBy on the view. Its one-argument form scrolls down by the view's own height, which is close to a swipe and enough for a RecyclerView to ask for its next page.

The tests should pin several things down. Back closes the GameGuideDialog last in the popup queue and leaves HomeActivity on top with nothing showing. Repeated scroll("a0n") grows the grid until it matches every doll in the category. A singleTask relaunch leaves exactly one live HomeActivity. The reworked FragmentTabHost, which hides and shows tab fragments, probably matters for the onNewIntent path as well, so tab state should survive it.